When the OPPO ad SDK is available and the user has already granted authorization, the launch splash ad needs to be shown in its own dedicated activity. That activity must hand control back to the main screen afterwards, and the main screen then continues its normal startup until the ball widget appears. Today there is no test that pins down this flow. A regression could leave users stuck on the splash screen, or could lose track of which scene started the splash. We want an automated check that the splash runs separately, reports back the scene it was launched for, and lets the main screen finish loading.

The existing tests in MainActivityTest start MainActivity through the start() helper. They serve a config through TestSupport.serve and wait for R.id.ball_widget to be shown. None of them covers the branch where the OPPO SDK is present. AbsSplashAdActivity decides availability through a static field, oppoAdSdkAvailable. In a Robolectric run the SDK is not actually there, so the field has to be forced, and reflection is the least intrusive way to do that without adding a test-only hook to production code. I set it to true before starting. In a finally block I reset it to null, presumably the field's "not yet detected" state, so that other tests don't inherit it.

For the test itself, I set the "user_auth" preference so startup skips any authorization gating. Then I serve the default config and start MainActivity. I expect it to launch SplashAdActivity for result, so I read getNextStartedActivityForResult from the shadow and assert that the component class name matches. Next I build SplashAdActivity with that exact intent and set it up. Its result intent should carry a "scene" extra equal to "onCreate". That confirms the splash returns the scene it was asked to serve, which MainActivity probably uses to route the return.

Finally I feed the splash's result code and intent back through receiveResult on MainActivity's shadow. Then I wait for the ball widget to be shown, which proves startup resumes once the splash activity finishes. This requires imports for ShadowActivity, Field, AbsSplashAdActivity and SplashAdActivity. Whether the splash sets its result synchronously during setup in the test environment still needs a check. If it doesn't, the result intent would be null and the assertion would fail, so that should be verified.